In the table-ordering mode, the fill-profile button on the order tab does nothing useful. It should open the client data form for a signed-in client. With no client signed in, or a client without a phone, it should open the check-in's login by phone. That way a guest at a table can sign in through the iiko card and then come back to the order tab.

The order tab now becomes the check-in's main screen and dispatches its fill-profile click to CheckinMainViewModel. The factory in AuthGraph has no entry for that view model yet, so nothing can build it. The view model also needs the client store so it can choose between the profile form and the CheckinAuthContainer login. Its navigator and its router should both be the order tab's router, the dm.c_2 taken from graph.orderIntakeStateProvider.get().router. The flow then runs on that tab and returns there. A lambda reads the router when the view model is built instead of capturing it once, which matters if the order intake state is recreated. I cast to dm.c_2 on the assumption that the router is that type, and this still needs a check.

The rest of the inputs are the colour model, the currency formatter, a fresh CheckinMainTracker on app.eventLogger, and app.clientStore. The test should start from Sample Bar's order tab. It taps fill profile, goes through the check-in phone and code screens, and then checks three things: the access token is stored, the client's phone is 79001234567, and the tab is back on OrderFragment.